The splash screen loads its image through Glide using short, unreadable names like b_2, j_2, m, i and y. That makes the image-loading call hard to follow or maintain. It should instead use Glide's readable public API names and still show the same image and placeholder.

In NewSplashScreen the splash ImageView is found by id and filled through a chain that starts at b_2.a(this). It reads the field B, calls c(this), then m with one drawable id and i with another, and finally calls y on the view. Going by what Glide is meant to do there, this probably gets the Glide instance, takes its request manager retriever, gets a manager for this activity, loads one resource with the other as placeholder, and places the result into the view. But the names hide all of that. I plan to switch the import to Glide and RequestBuilder and spell the chain as Glide.get, getRequestManagerRetriever, get, load, placeholder and into. The resource ids and the null check on splashImage stay as they are.

I am not using the shorter Glide.with(this) form. Keeping the same call path is closer to the current behaviour. Other files that use other Glide types, such as the key, resource and byte-buffer helpers in KindDispatcher, need the same renaming so the project still compiles. I still need to check any other remaining callers. A test should check that the splash view gets the placeholder first and then the target drawable.